The graph's entry for bid history takes its view model through a parameter called `modifier`, so AppNavGraphContent passes `modifier = null` to mean "no view model". That is misleading to anyone reading or calling it. Rename the parameter so its name says it is the view model.

Today `BidHistoryComponents.BidHistoryScreen` takes `navController`, a nullable `BidHistoryViewModel` named `modifier`, a `Composer` and an `Int`. It wraps `BidHistoryComposables.Screen(navController, modifier ?: hiltViewModel())` in a lambda and invokes it with the composer. The graph always passes null, so the Hilt view model is used. The KDoc even has to explain "named modifier there", which shows how confusing the name is. I am renaming the parameter to `viewModel` and trimming that note from the comment. Behaviour stays the same: null still falls back to `hiltViewModel()`, and the lambda cast and invocation are unchanged.

Since the graph calls this with the named argument `modifier = null`, that call site in AppNavGraphContent has to become `viewModel = null`, or the build breaks. The sibling entries (DetailHeaderScreen, DetailSectionScreen, InfoScreen, ChartScreen, NoticeBoardScreen) use the same pattern, so I am renaming them and their graph calls in the same change to keep everything consistent. A test only needs to confirm that each graph route still compiles and renders with its default view model.